The order list's status filter identifies the tapped chip by comparing against hard-coded numeric IDs. Whenever resources are regenerated, these numbers can shift, and the chips would then quietly select the wrong status. The filter should keep matching the active, delivered and all chips correctly across rebuilds.

Right now OrderListListener takes the first entry of checkedIds and compares it against literal integers such as 2131230834 and 2131230839. Those values are generated resource IDs, and nothing ties them to the chips they stand for. If the generated R values move, "active" and "delivered" stop matching. The comparison with the all-chip is the riskier one: any ID that isn't that literal falls through to "new", so a stale number there would turn a tap on "all" into a "new" filter, and nothing would signal the error. I'll reference R.id.chip_active, R.id.chip_delivered and R.id.chip_all through the app's R class instead. Keeping the literals with a comment wouldn't survive regeneration. Switching to a switch statement over R.id values could also fail to compile if those aren't constants.

The branch structure, the resulting strings and the fall-through to "new" all stay the same. I still need to confirm that the layout's chip IDs use exactly these names. A test should check each chip mapping: active to "active", delivered to "delivered", all to "any", and any other chip to "new".